The registration form closes itself about a second after it pauses, even when nothing has been registered. So opening the user agreement, or just leaving the app for a moment, throws away what the user typed. Also, "SMS sent" is announced before the server answers, so a number that is already registered gets a success message and an error together.

Right now Register_A_Activity.onPause always starts TestThread, which finishes the activity a second later. That close only makes sense after a successful registration. I'll keep a flag that is set where the register response returns breturn true, and start the thread only when it is set. Dropping the thread would break the intended close after success. The countdown runnable is posted on the handler, so I'll also remove it in onDestroy so it cannot outlive the activity. On the SMS side, sendMessageHandler(114) fires before doSendSMS, so the success toast appears even when the server rejects the number. I'll send 114 only when the SMS response has breturn true, and make the code button unclickable while a request is in flight. I still need to check where it becomes clickable again.

For tests, the agreement test now pauses, settles for 1500 ms, and asserts the form is not finishing. The old test waited for it to close. In the duplicate-number test, I reset ShadowToast before clicking, then assert that SEND_SMS_SUCCESS_INFO was never shown alongside "该手机号已注册".